When the server returns a news setting whose source is recognised but has no matching news item, signing in treats it as the news item of the setting before it. That can overwrite the user's own preference for that earlier item, such as the fuel flow rate push setting, with the wrong value. It can also disturb which missing defaults get sent. Such settings should simply be ignored, so the user's saved choices stay as they are.

In `Pulse.setExistingNewsSettings`, `newsItem` is declared once, before the loop over the server's settings. Each iteration looks up the `NewsArticleSource` for the source ID. An unrecognised source becomes SOURCE_UNKNOWN, but a recognised source without a case in the mapping never assigns `newsItem`, so it keeps the value from the previous iteration. The preference is then stored under that earlier item, and the item probably gets recorded as one the server returned. The doc comment even describes this as "keeps the previous loop value". The fix is to declare `newsItem` inside the loop, so it starts as null for every setting and an unmapped source is skipped. I could add an explicit default branch to the switch instead, but scoping the variable per iteration removes the whole class of leftover-state bugs. The doc comment also needs to say such a source is skipped.

The sign-in test in `LoginScreensTest` should pin this down. The fake server probably needs a setting for source 14 placed right after the user's fuel flow rate setting. After sign-in, the server should hold six settings in the order "9", "101 quiet", "14", "102", "103", "104", and the user's `news_send_fuelflowrate` shared preference should still be true. I still need to check that whatever null check follows the switch already skips a null `newsItem` rather than storing it.